The music adapters and view holders compare the stored "skin" preference against bare numbers such as 3 and 111 to pick aqua titles or coloured playing icons. Nobody can tell which skin each number means, and a typo silently breaks theming. Skin checks should read as named skins.

In AlbumMusicGridViewHolder, when isPlayingData turns false, the observer loads "skin" via SharedPreferencesInfo(context).LoadInt and, if it equals 3, resets tvTitle to white. That undoes the aqua tint the adapter applies to the playing row. The same literal 3 appears in the list and flow-grid holders and in several adapters, and 111 appears as a second skin that picks the yellow playing icon. The numbers carry meaning only through comments like "skin 3".

I'll compare against named constants from a SkinType holder in the utile package: HECATE for 3 and MINIONS for 111. I'll keep them as plain Int constants rather than an enum, so the comparison with the Int from LoadInt still works without any conversion and the stored preference format stays the same. Every file that checks these values has to switch together, and each needs the import. Behaviour should not change at all. A check on stopping playback under HECATE, where the title should return to white, would pin that down.